The test walker that steers the hero step by step toward a target does not notice when a step lands him on a teleport. It keeps walking from the far-off spot he is moved to. Tests that walk through a teleport then go wrong or report a confusing result. The walker should stop and report failure, so a test can check where the teleport took him.

The walking loop in Telefon works out a direction (kx, ky) from the distance between the hero and the target. It calls krok, and if the step succeeds it simply continues. If krok puts the hero on a teleport, his position jumps to another room. The next pass of the loop then computes a new direction from there and goes on walking, or uses up detours until objazdy_max. Either way the caller never learns that a teleport fired. The new level-1 test walks onto a teleport at t(2, 18) and then checks that the hero stands at t(13, 18), so the walker has to stop there.

I'll save hero_x and hero_y before each step. If a successful step moved him more than 16 on either axis, I'll return false, because an ordinary step can't jump that far. Returning false rather than true makes the caller check the hero's field itself, which is what that test does. A test should pin down that the walk ends on the teleport's destination tile, and that the test then walks on from there to the exit.